Several SDK-version checks compare Build.VERSION.SDK_INT against bare API numbers such as 17. A reader has to remember which release each number means, and lint cannot tie the check to an API level. These checks should name the Android release through the standard version-code constants, with no change in behaviour.

In ServerResponseHandler, the update dialog's OK button calls the default onUpdate handling only when SDK_INT is below 17. From 17 upward the code sets an OnDismissListener, and the comment says setOnDismissListener exists only from API 17. The bare 17 works, but it is a magic number. The comment has to carry the meaning, and the two checks could drift apart. Build.VERSION_CODES.JELLY_BEAN_MR1 is the framework constant for 17. Using it for both the "< 17" and ">= 17" checks keeps them exact complements, so the default handling still never runs twice on any API level.

I'm not adding a local helper or a shared constant. The framework already names the level, and the same cleanup is under way in other classes such as LocaleFeature and BaseActivity. The comparison operators stay as they are; only the literal changes. Other raw SDK_INT literals in the project probably still need a look. A test or quick check should confirm dismissal on API 16 and API 17 behaves as before.